The subscription screen's repository does more than hand a purchase request on to the billing data source: it also keeps its own log tag and writes an error line when the flow does not start. It should be a plain pass-through, matching the slimmer billing classes being reworked alongside it.

Right now buySku in TrivialDriveRepository gets the shared BillingDataSource through getInstance, passing the inapp, subscription and auto-consume SKU arrays. It then checks the boolean from launchBillingFlow and logs "Billing flow not started for" plus the SKU under its own TAG. That check is the only reason the class imports android.util.Log and declares TAG. The billing classes around it are being cut back to their core behaviour, and this repository is only meant to open the connection lazily and forward the request. So I'm keeping the getInstance call exactly as it is, calling launchBillingFlow directly and ignoring its result. I'm also dropping the TAG field and the Log import, since nothing else in the class uses them.

I'm not adding any other failure handling here. The caller never received the boolean anyway, so nothing upstream changes. Whether launchBillingFlow itself reports a failed start still needs a look in BillingDataSource, which is being reworked at the same time. A test should check two things. First, buySku still reaches launchBillingFlow with the same activity and SKU. Second, nothing in buySku throws when launchBillingFlow returns false.